DispatchHandler works, but it is hard to read and review. It checks permissions, SDK levels, log levels and recorder settings with bare numbers such as 0, 31, 4, 1, 2 and 3. It also casts `call.method` to String when that is probably already its type, and it keeps leftover temporaries such as a boxed status code and an empty suffix appended to a channel name. Please replace these with the platform's named constants and plain expressions, so a reader can see the intent without looking values up. Runtime behaviour, channel names and log output must not change.

Right now the handler uses literals where Android already has names. The `start` branch compares `checkSelfPermission` for RECORD_AUDIO against 0. The recorder factory is chosen when `Build.VERSION.SDK_INT >= 31`. The MediaRecorder is configured with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Both CctTransportBackend log guards call `Log.isLoggable(tag, 4)`. Each literal is correct, but the reader has to know from memory that they mean PERMISSION_GRANTED, Android S, MIC, MPEG_4, AAC and INFO. The comment near the permission check also has to explain that "non-zero means not granted", which exists only because of the bare 0.

I want to swap each literal for the constant with the same value: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.S`, plus `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`, and `Log.INFO`. These are compile-time constants, so the generated comparisons and calls stay the same. That is why I prefer this to something like a local helper or a wrapper for the recorder setup, which would add surface without making anything clearer. The permission comment gets reworded to say "anything but PERMISSION_GRANTED" and keeps the request code 539 and the "call start again" note. `PackageManager` needs a new import. `Build` and `MediaRecorder` are already in use. The sampling rate of 22050 and bit rate of 48000 stay as they are, because there are no platform names for them.

The `(String) call.method` casts in the switch and in the `prepareAudio`/`evaluate` checks look redundant. Before dropping them I have to confirm that the `method` field on the call type is declared as String. A switch on strings only compiles if the static type is String, though the `.equals` calls would compile on any reference type. The other handlers that change alongside this one make the same assumption, so it is probably right, but the compiler decides. If the field turned out to be Object, the switch cast would have to stay.

Two temporaries also go. `Integer statusCode = responseCode` exists only to feed `String.format("Status Code: %d", ...)`. Passing the int autoboxes it the same way, so the log text is unchanged. The in-app purchase callback builds its channel name by concatenating `String.valueOf("")`, which is always empty. Writing the literal `dev.flutter.pigeon...userSelectedalternativeBilling` directly gives the same string. I keep its exact spelling, including the lowercase "alternative", because the Dart side must match it character for character.

On edge cases, the only real risk is a typo that changes a value: the wrong constant class, or a channel name that drifts by a letter. For the permission check, the semantics stay "anything not granted triggers a request". That matches the old `!= 0` only because PERMISSION_GRANTED is 0, and the new form states that directly. I am not touching how `start` returns false and relies on the caller retrying. That is existing behaviour and outside this cleanup.

Tests should pin behaviour, not the syntax. When RECORD_AUDIO is denied, `start` should request the permission with code 539 and reply false. A recording run should configure MIC, MPEG_4 and AAC at the same sample rate and bit rate, and choose the factory path only on S and above. The alternative billing callback should send on exactly the same channel name as before. If existing tests already cover these, they should pass unchanged.